The tool classes call notifyRegion with an explicit (Rect) cast on a null argument. This is noise, repeated across many tools, and it obscures the simple intent: "redraw everything." I want these calls to read cleanly, with the same behaviour as today, so the code is easier to maintain.

In LipColorTool, every refresh path calls notifyRegion((Rect) null): after a style change that clears pending2, after the ready checks, after pending2 is set, and after copying contours into faceDetector.landmarks.points. Passing null presumably means "redraw the whole region." A cast on null only matters when overloads of notifyRegion would otherwise be ambiguous. I believe OpenCvImageTool now leaves only one single-argument reference overload, which makes the cast redundant. That needs a look before I rely on it, because a surviving second overload would make a bare null fail to compile. I am dropping the cast rather than adding a helper such as notifyAll, because the sibling tools use the same idiom and I want them to stay uniform.

The same edit applies to EyeBrightenTool, EyeBagTool, MagicTool, SkinBrushTool, EyeDoubleLidTool, EyeColorTool, BlurTool and EyeBrowTool. While there, I am removing dead statements: the unused result of maskInfoList.size() and an unused widgetType local in BlurTool. The Rect import may become unused in some files, so that needs checking. No behaviour changes. The build compiling, and redraws still firing on the same paths, pin it down.